In the hotel list, each card's binding receives the root layout in the slot meant for the inner child constraint layout. Code that uses that field ends up acting on the whole card instead of the inner container. The binding should hold the real child constraint view so that layout changes affect only the intended section.

When HotelListAdapter inflates a hotel card, it checks each expected child view with ViewBindings.findChildViewById and sets missingId as it goes, so a failure can report which id is absent. For R.id.childConstraint it only tests the lookup against null and then discards the result. When it builds HotelCardBinding, it passes rootLayout twice, so the second argument is the root and not the child. This second argument is probably the binding's childConstraint field. Anything that styles, hides or measures that field is therefore touching the whole card.

My fix is to keep the childConstraint lookup in a local variable, use it for the null check, and pass it to HotelCardBinding. I could look up the view again right at construction, but that repeats the search and could disagree with the value already checked. The cast of view to ConstraintLayout for rootLayout stays as it is. A test should inflate a card, confirm that the binding's childConstraint field is the view with R.id.childConstraint and not the root, and confirm that a layout missing that id still follows the missingId failure path. I should also look for callers that may have come to rely on that field being the root.